Screens opened for a specific receipt type, such as sale return or purchase, use the generic accent theme. Their labels are already coloured by type, but the screen's theme is not. Each such screen should pick up a theme in the same colour family as its type's text, so users can tell at a glance which kind of receipt they are working on.

ReceiptTypeStyles already maps a ReceiptType to a text colour through getTextColorResId, and its comment notes that the SALE types are listed explicitly but resolve to the same colorAccent as the else branch. Nothing maps a type to a whole theme, so each screen would have to build that mapping itself. I want one lookup next to the colour mapping, keyed by the same type groups. Sale return and its correction get AppThemeOrange, purchase gets AppThemeBlue, correction of purchase gets AppThemeRed, and purchase return and its correction get AppThemeGreen. Everything else, including null and the sale types, falls back to AppThemeAccent.

I make it an operator get marked @JvmStatic so Kotlin can index it by type and Java callers can still reach it. Those theme styles probably still need checking in the styles resources. The groups must stay in step with getTextColorResId, or a screen's theme will drift from its text colour. A test should pin each type to its theme and confirm that null gives the accent theme. Screens that take a receiptType argument, such as the Calretec navigation, then need to apply it.